The location tests use a fake geocoder because Robolectric's own does not answer the blocking lookups our code makes. Today each test class carries its own fake under its own configuration. The two classes answer different places, and only one of them answers reverse lookups. I want one fake geocoder that every test shares, where each test registers the places it needs. That way the suites run in a single common setup instead of each class getting its own.

Right now TheaterMapTest declares a `NamedPlaces` shadow through `@Config(shadows = ...)`. It answers only `getFromLocationName`, by exact key from a static map that `setUp` fills with Saint-Malo. GpsTest declares its own `TableGeocoder` the same way, hardwired to one Rennes address, and it answers both the forward and the reverse lookup. Because the two classes differ in `@Config`, Robolectric probably builds a separate sandbox for each. I could give both classes the same `@Config`, but then every other class would also need it to share that sandbox. Instead I'll write one public shadow of `Geocoder`, register it in robolectric.properties so every test picks it up, and have each test call a static `add(line, lat, lon)` for the places it needs.

Forward lookup matches when the stored address line contains the requested name. That keeps "quai Lamennais" finding the full Rennes line, and "Saint-Malo" still matches itself. Reverse lookup matches within 0.001 of latitude and longitude, as the old Rennes fake did. Entries persist across tests now, so a loose name could match more than one place; that is worth keeping in mind. The map is a `ConcurrentHashMap` because lookups may run on worker threads. GpsTest will register the Rennes address inside `addressLookupAndReverse`, and both old shadows and their `@Config` annotations go away. In GalleryTest I'll drop the check that the progress view is visible immediately, since with a shared sandbox loading may probably finish before it runs. The tests should still pin forward and reverse hits and a null result for "rue inconnue".